The parameters `before` and `after` on the repository's notification observation flow do not say what they mean. At call sites such as the unseen-count use case, it is hard to see what `before = null, after = Instant.MIN` selects. The call sites should read clearly, so that the counting and update logic is easy to follow and harder to misuse.

`ObserveCountUnseenNotificationsUseCase` combines the notifications flow with the `NOTIFICATION_CENTER_SCREEN_OPENED_DATE` setting to count unseen items. It calls `observeNotificationsAsFlow(before = null, after = Instant.MIN)`. The value `null` asks for no paging cursor and `Instant.MIN` asks for no date cutoff. From those names alone, a reader cannot tell that one is a notification-id cursor and the other is a notification-center open date. Renaming the parameters on the repository to `lastNotificationId` and `lastNotificationCenterOpenDate` fixes this at the source. Adding a wrapper or comments at each caller would not.

The arguments keep the same values. I pass them by name, so a reordering cannot silently swap them. `ObserveNotificationsUpdatedUseCase` makes the same call, so it needs the same update, and so do the repository interface, its implementations and any fakes, which I still have to go through. Existing tests should keep passing unchanged. They should pin down that the unseen count still treats notifications created exactly at the opened instant as seen.